The followed-topics screen no longer fits the rest of the app. It still points at old locations for the root store, the theme-attribute helper and its section-header configuration. It also reads the wrong field when it works out where the fast-scroll letter indicators begin. The screen needs to build again against the current store and utilities. The fast scroller must treat exactly the favourite topics at the top of the list as the icon-marked entries, so each letter lines up with the followed topic it stands for.

MyFollowedTopicActivity imports RootStore and getThemeResourceId from packages that have since moved. It also builds its section headers with SectionItemDecoration.Config2. It uses TopicGroupHeaderProvider, FollowedTopicsConsumer and FollowedTopicsErrorConsumer without importing them, so they are probably expected to sit in the activity's own package. Those helpers are declared generic in T, yet T is never used and the activity creates them without type arguments. Kotlin can't infer a type for that, so the generic parameter has to go from each of the three classes.

I point RootStore at app.store.reducers and getThemeResourceId at app.deeplink.AppUtils, and import the four callbacks from app.community.callback. I switch the decoration to SectionItemDecoration.Config<Topic>, which should still take titleExtractor, backgroundColor and headerHeight; that needs a check against the class. I keep the callback classes rather than inline lambdas, because the rest of the screen is written that way and RecommendTopicListActivity is being moved onto the same package in the same way.

The fast-scroll indicator computes subIndex as index minus the count of rows ahead of the followed topics. Anything negative gets the icon (R.drawable.kn). FollowedTopicsConsumer fills the list with favourite topics first and then cached followed topics. So the offset must be the size of hotTopicState.favoriteFollowedTopicList, not hotTopicState.value. The existing comment talks about "hot topics", which is looser wording, but the arithmetic it describes still holds. A test should check the boundary cases. Index zero with an empty favourites list should give a letter, not an icon. The last favourite should get the icon, and the first followed topic after it should map to subIndex 0. It should also confirm that headers come out right when every item is a Topic.